The player stats listener builds its video event parameters with set-style calls (current aweme, player, player model, vid, tab name, preload percent, width, height, bitrate). The video event params builder only offers its own with-style methods, so those calls don't resolve. The builder needs to accept them so the listener compiles and its play reports carry the right values.

Today VideoEventParamsBuilder exposes chained with* methods, such as withRatio, which stores ratio and returns the builder. The listener, however, fills the params by its own names. The fields are also reused for other meanings. The reports send tabName as "play_sess" (the session id) and enterFrom as "enter_from" (the tab). position and positionOffset hold the resolution width and height, ratio holds the play bitrate, and index holds the pre-cache size. So the vid belongs in tabName and the tab name in enterFrom, which is easy to get backwards.

I'll add thin delegating setters on the builder instead of rewriting the listener's calls or renaming the with* methods, which other callers probably still use. Each setter forwards to the matching with* method and returns the builder so chaining keeps working. I'll write the mapping down in a comment. A null vid becomes an empty string, the way a null session id elsewhere falls back to "". A test should check that each setter lands in the intended field, especially vid going into tabName and tab name into enterFrom, and that a null vid gives an empty tabName.